The notice bridge on the in-app web page detail screen has no test. When a notice page's "notice" JavaScript bridge fires, the app should open the notices screen already on its third tab, the announcements, and close the detail page. Nothing checks this today, so a regression could send users to the wrong tab or leave a stale page on the back stack.

The web-page bridge tests already cover the registration-success bridge by reading the activity's title and message. The "notice" interface on MainLunBoTuDetailActivity's webView is not covered. The new test starts the detail activity through its static start helper with a notice URL and title, builds it from the intent the host started, and fetches the JavascriptInterface registered as "notice". It calls clickOnAndroid on it and lets the main looper idle. It then builds MainNoticeActivity from the detail activity's next started intent.

The assertions fix two things. The notices ViewPager sits at index 2, which is the third tab. The fragments2 ordering exercised in the home-screen test is 新闻, 活动, 公告, so index 2 is 公告. The detail activity must also be finishing.

Building MainNoticeActivity under Robolectric depends on it setting its layout in initLayout, with healthconsions_tabs as the content view. That is the companion change to MainNoticeActivity, and it probably also matters for the new home-screen test that opens the notices.

I still need to check how the bridge passes the tab index, presumably as an intent extra, and that MainNoticeActivity reads it before the pager settles.